The element subclasses' constructors call their third and fourth parameters ystart/xstart or x/y/xsize/ysize, even though the base Element treats them as an animation status and a percentage. Convenience constructors also pass bare size-type numbers like 1 and 3. Parameter names and size-type arguments should say what they mean, so callers don't misread them as positions.

Right now NGFoldListHeader's full constructor takes (sizetype, selfsetsize, ystart, xstart, ...) and passes them straight to Element. Its short constructor calls it with a literal 1 as the size type, the medium font height plus 2, and zeros. Going by the new NGCommandBar Javadoc, Element treats those two middle ints as animation status and percentage. It doesn't use them, so the names ystart/xstart mislead readers. Sibling classes have the same problem with different misleading names: NGMenuIcon, NGTextField and NGSelectionItem use x/y/xsize/ysize.

I'll rename the pair to animationstatus and percentage everywhere and replace the magic size types with GUIManager.SIZE_FIX and SIZE_NODECL. 1 maps to SIZE_FIX and 3 to SIZE_NODECL, which keeps behaviour the same only if those constants equal 1 and 3. I still need to check that in GUIManager. This is not a rename only, since the size-type literals also become GUIManager constants. A test can check that the fold list header keeps its fixed size type and its height of medium font plus 2.